The project is moving to a newer Koin release that no longer provides KoinComponent and its get/inject helpers under org.koin.core. The adapter and many other classes still import the old paths, and they won't compile against the new version. They need to build again with dependency lookup behaving the same.

The adapter imports KoinComponent from org.koin.core, and the newer Koin keeps it under org.koin.core.component. The same holds for the get and inject extension functions that other classes import. Because of this the build breaks across the codebase, not just in this file. The fix is to point every such import at the component package. Nothing the classes do at runtime should change, since they keep using the same interface and functions. I'm not adding compatibility shims or aliases, because a single consistent import path is easier to keep right.

The adapter's companion also computes BUBBLE_MARGIN with dpToPx(50). Other enums are switching that call to 6.dpToPx() and 4.dpToPx(), so the utility is probably becoming an Int extension. I'll move this call to 50.dpToPx() to match, and I still need to check the remaining callers of dpToPx. A compile of the whole module is the real check here. Beyond that, the margin should still come out as 50dp converted to pixels.